The camera futures helpers, and the code around them, still import Completer and Resolver from the short `r` package and type futures as `J1.a_2`. These names are unclear and do not match the real androidx.concurrent and Guava types the code relies on. The helpers should use the standard CallbackToFutureAdapter and ListenableFuture types, so the code reads clearly and type-checks against the real libraries.

Today `b_2` implements `r.Resolver`. It stores the future in field `f`, typed `J1.a_2`, along with a scheduled executor, a tag, the mayInterrupt flag and a timeout in milliseconds. `attachCompleter` takes an `r.Completer`. The sibling helper `a_2` has the same pattern: a `J1.a_2` field, and casts to that type before calling `Futures.f` or `Futures.c`. The meaning of `J1.a_2` and the `r` package is unclear. The way these values are used fits CallbackToFutureAdapter's Completer and Resolver and Guava's ListenableFuture. I want to name them directly rather than add wrapper aliases.

In `b_2` I change the imports, the field type and the constructor parameter to ListenableFuture. I also drop the stale `r.Resolver` comment on the override, and the body stays as it is. The same retyping has to reach every class that imports from `r` or casts to `J1.a_2`. That includes the processing and video resolvers, the runnables that cast to `r.Completer`, and the MainActivity path that casts `arg` to `J1.a_2`. The `Futures` methods called here probably need matching signatures, and I still need to check them. A compile of the module is the main test. Beyond that, a test should pin down that a future passed to the timeout helper still completes the completer, or times out, as before.